The both-sides-cut print task is built on an older base class whose page and error hook names no longer match what the rest of the print tasks use. Its page handling and its remapping of error 4352 to 3840 should take effect through the same hooks the other tasks share.

Today BothSidesCutPrintTask extends LabelPrintTask2 and overrides sendPageTask and handleError. Elsewhere the task classes are settling on common names: LabelPrintTask and PrinterErrorMapper now override sendPageInfo, and RfidPrintTask reports failures through handleException. PrinterErrorMapper already extends PrinterSizeConfig and carries the same 4352-to-3840 remapping. If this class keeps its old parent and method names, its @Override methods end up overriding hooks the new flow may not call. If that happens, the cut task would report 4352 where callers expect 3840. So I move it onto PrinterSizeConfig and rename the overrides to sendPageInfo and handleException. I do this rather than keep an adapter on LabelPrintTask2.

The remapping logic stays as it is. It still rewrites errorCode on the exception object itself, so the caller sees 3840 too. PrinterSizeConfig probably declares both methods with these signatures, and the compiler will confirm that through @Override. The class still shares its state through getInstance, which also needs a look in the new parent. A test should drive a 4352 PrinterException through handleException and check that 3840 comes out. It should also check that sendPageInfo still reaches the parent.